The product model is being cleaned up: its fields are getting shorter, clearer names, and the product identifier is no longer called `productId`. The basket suggestion logic still reads the old name, so it stops building. Lookup and removal of added and non-added suggestions by product id must keep working exactly as before.

Right now `getSuggestionById` walks the given list and returns the first `ProductSuggestion` whose `productId` equals the id passed in. A null list gives null. `removeFromAddedSuggestion` and `removeFromNonAddedSuggestion` pass `productSuggestion.productId` into that lookup and then remove the single match, using `?.` on the nullable lists. With the mapper now building `Product` with `id` in place of `productId`, the `productId` property access here probably no longer resolves. I am not renaming that access to whatever the new field path is. Instead I call `getProductId()` on the suggestion, so this class asks the suggestion for its id and does not depend on how the product stores it. That accessor on `ProductSuggestion` still needs checking or writing so that it returns the same value the old property did.

Nothing else in the behaviour should move. Only the first match is removed, so other entries with the same id stay, and null lists stay a no-op. Other callers of the old `productId` on suggestions probably need the same update. A test should add two suggestions with the same id, remove one, and check that exactly one remains. It should also check that lookup and removal in the added and non-added lists still find items by the mapped id.